The verify screen's button id in the layout is being renamed from verify_btn to verifyBtn. The binding class still looks up the old id, so binding fails or won't compile. The binding needs to find the button under its new id so the verify screen keeps working.

Right now `ActivityVerifyBinding.bind` checks the views in order: `id_otp`, then `idtexte`, then `verify_btn`. It stops at the first one `findViewById` can't find and reports that id. The button is being renamed to `verifyBtn`. Once that happens, `R.id.verify_btn` probably no longer exists, so the class either fails to compile or, if a stale id is still around, fails the lookup and reports a missing view. The fix is to look the button up by `R.id.verifyBtn` and update the comment listing the checked ids to match. The local field is already called `verifyBtn`, so nothing else here needs to change.

I'll keep the rename small rather than touching the other ids, which still use mixed naming. I still need to check the layout XML and every place in the activity that refers to the old id. A test should inflate the verify layout, call `bind`, and assert that `verifyBtn` is non-null and no missing-view error is thrown.